The rate-help-desk dialog loses track of whether the user has already set a rating. Every time the dialog starts, Submit goes back to disabled. That happens even after the user has touched the rating bar, for example after a screen rotation or after coming back to the app. The user then has to touch the rating again before they can submit, which is confusing and looks broken. Submit should stay disabled until a rating has been chosen, and once chosen it should stay enabled across restarts and recreation of the dialog.

Today onStart unconditionally calls setEnabled(false) on the positive button. It runs after super.onStart, which shows the dialog and creates its buttons. The only thing that turns Submit back on is the rating bar's change listener, which clamps ratings of 1 or less up to 1 and enables the button. Nothing records that a rating happened. Whenever onStart runs again, whether from the dialog being recreated on a configuration change or the host being stopped and restarted, Submit is disabled even though the rating bar may still show the user's earlier choice.

I'll keep a boolean on the fragment that says whether a rating has been made. The listener sets it to true alongside enabling the button, and onStart enables the button from that flag rather than forcing false. A field alone covers stop/start within the same fragment instance. For recreation it has to go into onSaveInstanceState and be read back in onCreateDialog from savedInstanceState, defaulting to false. I could instead infer "rated" from ratingBar.getRating() in onStart. But the bar's restored value and its initial value can't be told apart cleanly, and the listener's clamp-to-1 makes a zero check shaky. An explicit flag captures the actual requirement that the user touched the bar.

One edge case is that setRating(1) inside the listener re-fires the listener. That is harmless, since it only sets the flag and enables the button again. A test should check that Submit is disabled on first show, enabled after a rating change, and still enabled after recreating the dialog. It should also check that a fresh dialog with no saved state starts disabled.